On the claim result screen, tapping to re-edit a rejected shop claim does nothing visible when fetching the rejection details fails. The user gets no feedback and cannot tell whether to retry. The failure message should appear briefly, and the user should stay on this screen.

Right now claimRecordBeanRecord requests the rejection details. On success it opens the edit step in ShopClaim mode and closes this screen. The onFailure callback of the listener has an empty body, so a failed request is silent. The javadoc even says failure does nothing and the user can tap again. The problem is that nothing tells the user the tap failed.

The smallest fix is to show the message passed to onFailure with a short Toast built from mContext. That keeps the existing retry behaviour: we don't finish the activity, so the user stays here and can tap again. A dialog would be heavier than this case needs. I need to add the Toast import and update the javadoc so it says failure shows the message. One edge case is that the message could be null or empty, which would give a blank Toast. I should probably check what the request helper passes in on network errors. A test should check that a failure shows the message and leaves the activity open, and that success still closes it.